Several shared classes now live in different packages: `CalberelWebViewClient`, `PreferenceStore`, `AppContextHolder`, `LoginFlowHelper` and `AppConfig`. This login-side webview fragment, and many other files across the login, photo, pharmacy, settings and store modules, still import them from their old locations. Those imports no longer resolve, so the modules fail to compile. Every file needs to point at the new packages so the build is green again.

This file imports `CalberelWebViewClient` from `com.veltatia.mobile.walgreen` and `PreferenceStore` from the walgreen `app.model` package. It imports `AppContextHolder` from the walgreen `app.util` package, `LoginFlowHelper` from the login `bl` package, and `AppConfig` from `wagcommon`. Those classes have moved. `CalberelWebViewClient` now sits under `com.veltatia.mobile.walgreen.app.model`, `PreferenceStore` under the photocommon `diptic` package, `LoginFlowHelper` under photocommon `common.logic`, and `AppContextHolder` and `AppConfig` into the short `sensor` and `mimevo` packages. The fix is to repoint the import statements only. I don't plan re-export shims at the old paths, because the other modules are switching to the new locations in the same sweep. `LoginBlHelper` and `LoginSharedPreferenceManager` keep their login packages.

One thing to watch: at least one caller still imports `PreferenceStore` from the old walgreen `app.model` path. I need to check that a class is still there, or fix that caller too. Since class names are unchanged, any wildcard or static imports of these classes also need a look. The main check is that every affected module compiles. A login flow smoke test would confirm that `LoginFlowHelper` and `AppConfig` behave the same from their new homes.